The splash-ad request in the video ad screen still calls the old AdManager entry point for getting the ad loader. Every other ad request in the app now goes through getAdNative. This call should match them so the screen keeps building and loading splash ads the same way as the rest.

Right now the splash request in AHAdVideoActivity builds its slot with AdManager.buildSplashAdSlot and then calls AdManager.createAdNative(this).loadSplashAd. The reward-video and banner screens already call AdManager.getAdNative(this) for their loaders. AdManager's entry points are being consolidated: slot builders such as buildRewardVideoSlot and buildBannerSlot replace the scattered createAdSlot, createSlot and buildAdSlot variants. Probably createAdNative is going away or being folded into getAdNative, so this call site would stop compiling or drift apart from the others.

The smallest fix is to swap createAdNative for getAdNative. The slot and the SplashAdListener callbacks stay untouched. I still need to check whether getAdNative returns a shared instance where createAdNative made a fresh one, though for a loader that should be harmless. I also need to search for any other createAdNative callers. A test should confirm that the splash load still reaches onError and onSplashAdLoad through the getAdNative path.